When the queue controller looks for the nearest NPC named "Khu", "Serena" or "Mrs Oda", it does not reliably pick the closest one to the player. It measures through `AnimationState.pathDistance`, a placeholder that always returns 0, so every candidate looks equally close. Several such NPCs can be on the map, and the automation then walks to the wrong one. The lookups should rank candidates by their real distance from the player, measured the same way as elsewhere in the code.

The three search loops in QueueController go through `GameScreen.animations`. For each entry they compute a distance from the player's x and y to the entry's x and y, and keep the `type == 2` entry with the matching name whenever `distance <= best`. The helper they call, `pathDistance`, is declared on AnimationState as a stub returning 0. So every match passes the comparison and the last matching NPC in the list always wins, whatever its position. Nearby code has the same problem under other names: the map code's adjacency check uses `rayDistance`, and Creature's chase check uses `check`. AnimationState is being reworked so that a single `distance(x1, y1, x2, y2)` helper is the one real measure. The old stub names go away, and the `distance` and `find` stubs in the declaration list go away too, so the real implementation probably lives elsewhere in the class. I still need to confirm that.

I'm pointing all three lookups at `distance` and leaving the loop shape alone. The `<=` comparison stays, so an NPC at the same distance as the current best still replaces it, as the existing comment describes. I'm not adding a separate path-length measure, because the other call sites are being pointed at `distance` too. A test should place two same-named NPCs at different distances and check that the nearer one is chosen. A second case should place them at equal distance and check that the later one in the list wins.